On the real-name authentication screen, quick recognition of the ID card breaks on Android 11 and newer. Choosing a photo from the album never opens the picker, because the screen first asks for all-files storage access, and a normal runtime request cannot grant that. Separately, when the system recreates the screen while the camera app is in front, the photo that comes back is lost instead of being sent for recognition. On Android 11+, both the album and the camera path should reach ID recognition. This should hold even if the activity is recreated during capture.

Right now the storage permission list depends on the API level. On API 30 (R) and above it holds only MANAGE_EXTERNAL_STORAGE, and older versions get the READ/WRITE pair. MANAGE_EXTERNAL_STORAGE is all-files access and cannot be granted through a runtime permission request, so any flow that waits on storagePermissions never gets past the request. On R and above the camera writes into the app's own folder, and the album goes through ACTION_GET_CONTENT, so neither needs a storage permission. I'll make the R+ branch an empty array and leave the pre-R pair as it is. The alternative is to send the user to the all-files settings screen. That would be a heavy request for something the feature does not need, so I'm not doing it. The code that consumes storagePermissions probably still needs a look to confirm that an empty array counts as "granted" and is not treated as a failure.

The second problem is currentPhotoPath. It is a lateinit var set just before the camera launches and read in the capture callback. If the activity is recreated while the camera is in front, the new instance never had it set, so the callback loses the file, and reading the uninitialized lateinit could probably even throw. I'll save it in onSaveInstanceState under a private key, guarded by ::currentPhotoPath.isInitialized so that screens which never launched the camera save nothing. Then I'll restore it in onRestoreInstanceState, which runs before the result is delivered. I'll update the doc comment to match.

Tests should pin down two things. First, tapping the album option from the quick-recognition dialog starts an ACTION_GET_CONTENT intent. Second, after granting CAMERA and starting capture, recreating the activity and then delivering RESULT_OK still reaches recognition, which shows up as the recognition failure alert for the empty photo.